The no-bar web view screen misbehaves in several small ways. After a second drawing downloads, the CAD hint dialog still shows the first file's name and path. Starting a new download can throw away a file that already finished. Cancelling the file picker leaves the page unable to open it again. Back navigation treats pages as the start page when they are not. Location tracking stops before the first fix when a page finishes loading. Registration success is not picked up the way login success is. Each of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together. The sibling browser activity has the same hint-dialog and first-page faults, so the fix should match there. The hint dialog is the plainest one. showHintDialog builds mCadHintDialog only when it is null, with the file name and path baked into the message. On later downloads it just calls show() on the old instance, so the user sees the first file's location. Patching the text inside the existing dialog would depend on what DialogUtil.showHintDialog returns. It is simpler to dismiss the dialog if it is showing and always create a fresh one from the current fileName and filePath.

The download path has a related problem. Before it enqueues a new request, it calls clearCurrentTask(mDownloadId) whenever mDownloadId is non-zero. The intent is to cancel a stale download that is still running. I need to check what clearCurrentTask actually does, but if it removes the DownloadManager entry, it can also remove a finished download and delete the file the user just got. I will query DownloadManager by id and only clear the task when its COLUMN_STATUS is not STATUS_SUCCESSFUL. The cursor can be null or empty, so I treat that as "not successful" and still clear. The cursor must be closed in a finally block.

The isFirstPage flag is wrong in two ways. It is set to true whenever mCurrentUrl equals the finished url, and nothing here ever sets it back to false. Once true, it stays true for the rest of the session. I will recompute it on every onPageFinished by comparing the url with the "web_url" extra that started the activity. The comparison is case-insensitive, as before. In the sibling activity that extra first goes through addToken, because that is the form it loads. Here I compare the raw extra. I should confirm this activity loads it without a token, or the comparison will never match.

onPageFinished also calls locationService.stop() every time. Any page load, including redirects, can therefore kill location before the first fix arrives, and the pages that call pointDingWei get no coordinates. I will guard the stop with !isFirstLoc. I still need to check where isFirstLoc is set and cleared, so that location does stop once a fix exists and is not left running.

For the file chooser, onActivityResult gets a new branch for request code 65. It is reached when the existing outer condition fails, which is probably a cancelled result. In that branch I pass null to mUploadCallbackAboveL and mUploadMessage and clear both. If neither callback is completed, WebView will not offer the chooser again. I should confirm 65 is the code the chooser is launched with. I will also add BROADCAST_REGISTER_SUCCESS to the loginReceiver filter so registration is seen like login success. The receiver's onReceive probably needs to handle that action too, and I need to check that.

Tests should cover the following. Two downloads with different names show two different dialog texts. A completed download survives the next request, while an unfinished one is cleared. Cancelling the picker lets it open again. Navigating away from the start url makes isFirstPage false and returning makes it true. Location is not stopped on page load before the first fix.